The "Copy link" callback on a campaign card keeps the shop's business id in a field named as if it were the campaign id. That invites code building card URLs to mix up shop and campaign. Each card should name what it holds.

Today ShareLinkCallbacks takes (actions, campaignId, campaign, shareLink, kind) and keeps the second argument in a field called campaignId. What the card passes there is probably the shop's business id, which is the label the cards carry. The Campaign itself already arrives as its own argument. So the name is wrong, and anyone building a link from it would put the business id where the campaign id goes. I rename the field and the constructor parameter to businessId. I am not changing what gets passed, because the stored value is already right and only the name misleads. Callers pass arguments by position, so they should compile unchanged.

I still need to check every read of .campaignId on this class, both inside its own callback code and in other classes, and update each one. I also want to make sure no caller really depends on the old meaning. The dashboard test covers the neighbouring Edit path: tapping the second card's Edit must open biz/1/campaigns/4/edit on the shop. That pins the business id in the shop segment and the campaign's own id in the campaign segment.